OrderMapper takes the first invoice and first picking through helpers imported from unclear packages (collections.AmastyConditionLookup, runtime.Intrinsics). These do not match the standard Kotlin runtime the rest of the app is moving to, so the file is hard to read and may not build against it. Point the mapper at the standard Kotlin collection and intrinsics classes. The invoice URL and tracking results must not change.

Today the mapper calls AmastyConditionLookup.firstOrNull on the invoices and pickings lists, but only when each list is non-null. If a first element exists, it reads getInvoiceUrl or getTracking from it. Otherwise the value stays null, and the comments say it then becomes an empty string. The helper names are unclear, and the imports come from packages other than kotlin.*. The matching handlers in app.channels, FragmentObserver, PostComposables and ClusterItemModel are getting the same treatment: ku/xu/wu/ju imports become kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.Unit and the kotlin.jvm.functions types, and calls like x0 become firstOrNull. I'm doing the same here rather than keeping a local alias, so every file reads the same way.

The swap should not change behavior. CollectionsKt.firstOrNull returns null for an empty list, just as the old call did, and the null-list guards stay. Wherever this file calls Intrinsics, I still need to check it, because other files also rename methods such as f to checkNotNullParameter. A test should cover null, empty and multi-element invoice and picking lists. It should check that only the first element's URL or tracking is used, with an empty string otherwise.